The Criteo interstitial adapter shows the ad the moment it finishes requesting it, rather than when the app decides to show it, and `showInterstitial` does nothing. Also, a server parameter that is not a valid integer crashes the load. The interstitial should appear only when the app asks for it, and a bad zone id should be reported to the listener as a failed load instead of throwing.

Right now `requestInterstitialAd` builds the `CriteoInterstitialAd`, calls `requestAd()`, and then straight away calls `displayAd()`. The comment there even says `showInterstitial` has nothing left to do, and it is empty. That breaks the custom-event contract: the mediation layer loads first and calls `showInterstitial` later, when the app wants the ad on screen. So I move `displayAd()` into `showInterstitial`. I guard it with a null check on `criteoInterstitialAd`, because show could be called without a load, or after a load that bailed out early. I update the comment to match.

For the zone id, `Integer.valueOf(serverParameter)` throws `NumberFormatException` on non-numeric input. The default of 1394305 only applies when the parameter is null or empty. I catch the exception, log a warning, and call `onAdFailedToLoad` with `ERROR_CODE_INVALID_REQUEST`, the same way the earlier invalid-request branch does, then return. Tests should cover three things: a non-numeric parameter triggers the failure callback and no ad is created; loading alone never calls `displayAd`; and `showInterstitial` before any load does not throw.